Several consumers in other modules ask Koin for the interface types LockChannelUseCase and UnlockChannelUseCase (from the EPG domain package) and for PlayBillsRepo. In the core Huawei API module, these objects are registered only under their concrete implementation classes. Resolving them by interface therefore fails at runtime with a missing-definition error. The same existing singletons should also be resolvable by those interfaces, so that consumers needing them can start.

In huaweiApiModuleCore, LockChannelUseCaseImpl and UnlockChannelUseCaseImpl are declared as plain singles built from the LockRepository. The playbills repository single, built with dummyProgramName and playbillDetailMapper, is also registered only under its own class. Koin resolves a definition by its declared type plus any secondary types bound to it. A get<LockChannelUseCase>(), get<UnlockChannelUseCase>() or get<PlayBillsRepo>() therefore finds nothing. SubscribeToParentControlChangedUseCaseImpl, just below, already shows the pattern the module uses for this: a single with a bind to its interface.

I'll follow that pattern. I add bind LockChannelUseCase::class, bind UnlockChannelUseCase::class and bind PlayBillsRepo::class, and import those three types. Binding a secondary type keeps one instance, so anything already asking for the concrete Impl class gets the same object. That is why I prefer this over a separate single<Interface> { get<Impl>() }. The implementations must already implement these interfaces, since bind is type-checked at compile time and would not compile otherwise. Another definition elsewhere may already bind one of these interfaces, which would cause an override conflict, so that still needs a look. A Koin verify or module-check test should pin down that all three interfaces resolve. It should also check that each one returns the same instance as its Impl.